The properties exposed on PinchPlayer have names that do not match what they hold. The playback controls are called `states`, and the playback state provider is called `listener`. Other names are mismatched too: a `PlaybackHost` is exposed as `mediaSourceFactory`, and a `PendingIntentProvider` as `poller`. Anyone reading PlayerRepositoryImpl or MediaService has to check the types to know what a call like `pinchPlayer.states.pause()` really does. Rename the public properties so each name says what it holds. Behaviour must not change, and every call site must keep working.

PlayerRepositoryImpl reaches into PinchPlayer in two ways. It issues commands through `pinchPlayer.states`, which is typed as `PlaybackControls`: seekTo, setPlaybackSpeed, pause and prepare. It reads state through `pinchPlayer.listener.playbackState`, which is the `PlaybackStateProvider`. It also keeps a private `playback` alias of `states`. `playerState` reads `listener.playbackState.value` as a snapshot on each access, and `hasQueue`, `playbackState` and `progress` all derive flows from the same source. The logic is fine. The problem is only the names. `states` sounds like the state stream, and `listener` sounds like an observer that gets registered. That inversion makes the repository read backwards.

I'm renaming the PinchPlayer constructor properties to match their types. `states` becomes `controls`, and `listener` becomes `stateProvider`. While I'm there I'm also fixing the other mismatches: `mediaSourceFactory` becomes `playbackHost`, `resumptionConfig` becomes `resumptionStore`, `poller` becomes `pendingIntentProvider`, and the private `observerFactory` becomes `stateObserver`. I considered adding correctly named aliases and deprecating the old ones. That would keep source compatibility, but it leaves two names for each thing, and the consumers I have to fix can simply be updated. So I'm doing a straight rename.

Inside the builder there are some local name clashes to sort out. A local `listener` holds the `PlayerStateObserverImpl`, so I'm calling it `observer`. The builder field `mediaSourceFactory` is really a `PendingIntentProvider`, so it becomes `pendingIntentProvider`. I also need to check the null-check message near the end of `build()`, since it probably names that field. The named arguments in the constructor call have to follow the new names. I must keep the wiring identical: `controls = controls`, `stateProvider = states`, `playbackHost = states`. A slip here would compile, because both `controls` and `states` are in scope, and it would be wrong.

In the repository, every `pinchPlayer.states` becomes `pinchPlayer.controls` and every `pinchPlayer.listener` becomes `pinchPlayer.stateProvider`. That includes the `playback` field. In MediaService, the reads of `mediaSourceFactory`, `resumptionConfig` and `poller` change to the new names. Its local `mediaSourceFactory` field takes `exoPlayerFactory` and is unrelated, so it stays. Other modules or tests that use the old names still need a search. Since nothing changes behaviour, existing tests are the guard. They should still show a pause when `currentMediaId` matches, a cache-add then `prepare(mediaId, true, 0L)` otherwise, and seekToFraction rounding duration times fraction. A construction test should also confirm that `controls` and `stateProvider` point to the intended objects.